Across the ad library, each ad type reads the ad-free state and the debug-logging switch from AnalyticsConfig under a different name: adFree, isAdFree, adsDisabled, logEnabled, isLogEnabled, isDebugLogEnabled and debugLogsEnabled. This is confusing and easy to get wrong. Every ad type, interstitials included, should check one shared ad-free flag and one shared debug-log flag.

InterstitialAdHelper checks AnalyticsConfig.adFree in two places. The early return in the load path is silent, while showInterstitialAd calls listener.adFreeOrDisabled(). It gates its missing-id warnings on AnalyticsConfig.logEnabled. The other loaders each use yet another property name for the same two ideas. These are probably aliases kept apart by accident. If any of them holds a different value, a user could be ad-free for banners but still get interstitials. I am settling on isAppAdFree and debugEnabled. I will point every reader at those two rather than keep the aliases in sync with each other.

In this file only the property names change. The early exits stay where they are, and so do the listener calls and the log tags. The old properties in AnalyticsConfig probably need to go, or be deprecated, once every caller has moved. Anything outside these loaders that still reads or sets them needs a look. A test should set isAppAdFree and check two things. First, the load path starts nothing. Second, showInterstitialAd reports adFreeOrDisabled.